The content fragment's callback contract is declared as a nested interface inside the ActFragmentContent activity. Any fragment that wants shelf-helper and activity-result callbacks has to depend on that whole activity class. The contract should stand on its own so fragments are decoupled from the activity.

Today FragmentContent implements ActFragmentContent.FragmentActivityCallback. That interface has two methods, onFrameDataCallback(FrameBookHelper) and onActivityResultCallback(). It is nested in the activity, so naming it means importing and referencing the activity class. I'm moving the interface to its own top-level type in the same activity package, keeping the identical signatures. Implementers then only need to swap the reference. I considered leaving a deprecated nested alias, but an interface nested in a class cannot simply forward to another. Keeping two copies would split implementers between two types, so removing the nested one cleanly is better.

With the nested declaration gone, every other reference to ActFragmentContent.FragmentActivityCallback breaks at compile time. That includes the activity's own checks or casts when it dispatches to its fragment, and these probably need updating too. I'll search for the qualified name. The compiler is the main test. Beyond that, I'd check that the activity still delivers onFrameDataCallback and onActivityResultCallback to FragmentContent.